The rainfall shutdown accumulated amount shows up in the options screens as the raw metric value, stored in meters, while the neighbouring rain bucket resolution is shown in inches. The accumulated threshold should be shown in inches too, so users see consistent units and can enter sensible values.

In OptionsService, the block that prepares options for display converts rainbucketResolution from meters to inches with UomConverterUtil.Convert, but only when it is non-null. It also rounds pressures to psi. rainfallShutdownAccumulated gets no conversion, so it reaches the UI in meters. I'm adding the same null-guarded Meter-to-Inch conversion right next to the rain bucket one. It is a length like the resolution, and keeping it beside it keeps the unit handling in one place. I'm not rounding it the way pressures are rounded, because the resolution isn't rounded either.

OptionsOverviewPresenter has its own copy of this display conversion for rainbucketResolution, so it needs the matching change there. The reverse direction, inches back to meters on save, probably also needs it and still needs a look. Otherwise a user's edit would be stored in the wrong unit. A test should check that a value in meters comes out in inches, that null stays null, and that a save round-trip keeps the original meter value.